In the regatta performer ranking table, the cell-value method keeps the current row's data in a one-letter local, `r`. That makes the column cases harder to read and maintain. The local should get a descriptive name, and what each column displays must not change.

Right now `getValueAt` gets the ranked list through `ranked(ranking)` and casts the entry for the requested row to `TrackRow`. It keeps that entry in a local named `r`. Column 0 shows the one-based rank. Column 1 shows the track name, column 2 the passed count, column 3 the formatted distance, and the default case the gap to the leader, taken from `rows.get(0)`. The name `r` says nothing, and in the default case it sits next to the other element pulled from `rows`, so it is easy to misread which row is which.

I am only renaming the local to `trackRow`, which matches its type and what it holds. I am not pulling the leader into its own variable or restructuring the switch, because this is meant to be a readability change only. The local lives inside this one method, so nothing else needs updating. Every column should still return exactly the values it returns now, and that is what any existing table test should keep confirming.